Our binding-based fragments and dialog fragments hand back an untyped ViewBinding from createBinding. Every subclass that needs its concrete binding later has to cast it. The fragment base should know each subclass's binding type, so callers get the specific binding class with compile-time checking and no casts.

Right now HistoryOfProductListFragment extends Hilt_HistoryOfProductListFragment with no type argument. Its createBinding inflates FragmentProductListBinding with attachToParent false and returns it, but the declared return type is ViewBinding, so the static type is lost. This is the same across many fragments and dialogs, including StoreFragment, SettingsNavDestFragment and ShareDialogFragment. The underlying cause is that the shared base class has no type parameter for the binding. I plan to make that base generic in the binding type. Each subclass then passes its concrete binding through its Hilt_ parent and narrows the createBinding return type to match.

I am choosing this over keeping ViewBinding and adding a typed accessor in each subclass, because that would mean a cast in every one. ShareDialogFragment overrides createViewBinding, not createBinding, so I am renaming it to line up with the others. I still need to check that the generated Hilt_ bases pass the type argument through correctly. Any fragment I don't update will fail to compile, so the build itself will show which ones are missed. A test should check that each fragment's binding resolves to its concrete type and inflates without errors.